Several activities and fragments still cast the result of findViewById explicitly, e.g. (ImageView) and (Button) in PayModeSelectActivity. These casts are redundant noise that lint flags, and they force imports that serve no other purpose. The view lookups should read cleanly with no behaviour change.

Right now PayModeSelectActivity.initViews looks up btn_back, btn_download and btn_wap and casts each one: ImageView for the back button and Button for the other two. The only reason the ImageView import is there is that cast. findViewById is generic now and infers its return type from the assignment target, so the casts do nothing. Dropping them, plus the ImageView import that goes unused afterward, tidies the file. The Button import stays because the field types probably still use it. The fields keep their declared types, so a type mismatch would still fail at runtime, just as a bad cast would have.

The same cleanup is going into H5PayActivity and HomeFragment, and probably other files too. In H5PayActivity I'm also removing the needless self-cast passed to H5WebViewClient. Nothing testable changes. A build plus a smoke run of the pay mode screen's buttons is enough.